Two gaps in the boot application. First, anyone holding the component manager from the holder can register new components, although registering belongs to configuration and ordinary lookup callers should only read. Second, the blob serve endpoint should refuse a token whose path leads outside the blob storage instead of serving the file. Both behaviours should be covered by the application test.

Today `ComponentManager` carries `registerComponent`, so `ComponentManagerHolder.getValue()` hands every caller the power to add components. I want lookup (`Component.get`, the not-found exception) to stay on `ComponentManager` and registration to move onto a sub-interface, `ConfigurableComponentManager`, which the Spring-backed manager implements. I prefer a separate interface to a runtime guard inside the manager because the type then says who may register. The test that proves the manager is backed by Spring must cast the holder's value before registering `Probe`, then check that `Component.get(Probe.class)` returns a `Probe` and that an unknown name still throws `ComponentNotFoundException`. Every other place that registers through the plain interface has to change too; I still need to find them.

For blobs, the serve test already checks that a valid token returns "hi" with an attachment named a.txt. It should also build a `BlobService.Token` whose first field is "../x" (probably the relative path), URL-encode its `toString()`, request `/blobs/serve`, and expect a refusal. My plan is for the service to resolve the path against the storage root and throw when the result falls outside it. With no special handler, that exception surfaces as a 500, which is the status the test should assert. Mapping it to a 4xx status could come later, and the test would need updating then.